The play-history screen no longer builds against the updated shared code. Its click-listener type, the route builder that creates the comic-reader and audio-player links, the hint layout's empty-state call and the list view in its layout binding have all changed. The screen should compile again and behave as before. Tapping a history entry should still open the comic reader or audio player with the content id and the "history" referrer. An empty history should still show the empty hint. A sync should still scroll the list back to the top.

Today the fragment builds its adapter with an anonymous subclass of ItemClickListener created through a constructor call. A click on an entry builds a route with RouteSchema.SchemaBuilder, passing the id and refer "history", and turns it into a link with toUri(). When the records list is empty it calls hintLayout.show(). It reaches the list through mBinding.recyclerView, both to set item decorations and to scroll to position 0 once a submitted list is applied while playRecordVM.syncPending is set.

Each of those touchpoints has moved underneath the screen. The ItemClickListener it implements is now probably an interface, so the object expression must drop the constructor parentheses while keeping onItemClick(item: View, position: Int). The builder now produces its link through toUrlString(). I still need to check that whatever consumes the route takes that string form. The hint layout's empty state is now named showEmpty(). The list in the layout now binds as pageRecyclerCar, so both the setupRecyclerView apply block and the scroll-to-top callback have to use it. I will keep everything else in place: the content-type dispatch and the 400 ms close launched with launchWhenResumed. A wider refactor is not needed to fix the build.

The two uses of the binding field are easy to treat unevenly, so I will rename both together. A test should cover several things. A comic entry and an audio entry should each route with the right path, id and refer. An empty or null list should clear the adapter and show the empty hint. A non-empty list should hide the hint. With syncPending true, the list should scroll to 0 only after the diff is applied, and the flag should then be reset to false.